A BLE scan for a target device sometimes comes back empty even though the device was found and the scan was stopped because of it. When the waiting side sees that the target was hit, the device list should already hold that device, every time. Otherwise callers get a false "not found" on a scan that actually succeeded.

In the scan callback, when a result matches the target, the code calls progressCallback with "device_found" and then uses compareAndSet on the hit flag so that only the first hit stops the scan. Only after all that does it add result.device to scanResList. The suspend function is waiting for that flag. So there is a window where the waiter has already seen the flag set, but the device is not yet in the list. It then returns or reads an empty or incomplete list. On top of that, scanResList is a plain mutableListOf, written on the scanner's callback thread and read on the IO coroutine, with no ordering guarantee between the two.

My fix is to add the device before the compareAndSet, so the list is always filled before the flag becomes visible. I will also switch the list to a CopyOnWriteArrayList so that reads from the other thread see a consistent list. I prefer this to putting a lock around both the list and the flag, because writes are rare and this keeps the callback simple. Later matches that are delivered in the same batch, or before the stop takes effect, still get added, and that is fine. A test should deliver a matching result and then check that the list is never empty once the flag is set.